The message-handling block in the Bluetooth card reader is hard to read. Almost every statement names its field or method through the full outer-class qualifier, whether it is an instance member on the reader or the static retry counter. The card-error, give-up, server-unreachable, card-data and photo branches are buried under this repetition, so it is slow to follow how retryCount, stateRet, readDone and reconnecting change and easy to miss a real difference between branches. I want that handler to read plainly, with no change at all in what any message does.

The handler code sits inside BluetoothCardReader, probably as an inner Handler subclass. Its branches for 10002 and 90000008 each clear reading, readDone and reconnecting, and 90000001 clears reading and readDone. They decrement the static retryCount and log it. Then they either call connectServer() to try again, or give up: closeBluetooth(), close and null netComm, set stateRet (2 for the card error, -1 for the unreachable server), and post a code to callback. The 40000004 photo branch marks the read successful unless stateRet is 5, and 90000008 always gives up. The card-data branch copies IdentityCard fields into cardInfo. All of this works, but every access is spelled BluetoothCardReader.this.x, or BluetoothCardReader.retryCount for the static. That noise hides the one thing that matters when reading these branches: which flag ends up with which value in which order.

I want to drop those qualifiers and refer to the members by their simple names. Java resolves an unqualified name from the innermost scope outward. For each name I use, I need to be sure that no local, no member of the inner class, and nothing inherited from Handler takes it first. The locals in these branches are msg, msg2, info, avatar, birth, period1 and period2, and none of them collides. I still need to check the inner class for fields of its own named reading, readDone, stateRet, netComm, callback, cardInfo, cardLink or lastResult. Android's Handler keeps its callback as mCallback, and Callback is only a nested type, so callback.sendMessage(...) should still reach the outer field. The methods closeBluetooth(), connectServer() and decodeWltImage() are not Handler methods, so the unqualified calls should still go to the outer instance. retryCount is static on the outer class, so it resolves the same way without the class name.

I am choosing this over the other tidy-ups the code suggests. One is moving the repeated give-up sequence into a helper. Another is making the three error branches share code. Both would change the order of statements. For example, 90000001 sets reading and readDone before it decrements, and 90000008 closes netComm before it sleeps. Small differences like these could matter to whoever reads the counter or the flags from another thread. A rename-only pass keeps every statement, every condition and every constant exactly where it is, so it can be reviewed as behaviour-neutral. Restructuring can come later, on readable code.

The edge cases are all about name resolution rather than behaviour. If a future edit adds a field with one of these names to the inner class, the simple names would silently bind to it. Only the qualified form protects against that, so anyone adding fields there later should know this. The static retryCount is still shared across instances, and that stays exactly as it was. I leave that, and the Base64.DEFAULT versus NO_WRAP difference noted in the comments, untouched.

Nothing outside this block has to change, because no signatures, message codes or visible fields move. The existing comments still describe the branches correctly, so they stay as they are. It is worth a quick look at the rest of the file for similar fully qualified access that could get the same treatment later. I will not widen this pass.

A test should pin down that behaviour is identical. Sending 10002 with cardLink null should drive retryCount negative, set stateRet to 2 and post 90000009. 90000001 with retries left should call connectServer and set reconnecting. Once retries run out, it should set stateRet to -1 and post 90000001. 90000008 should always post 90000008 and null netComm. 40000004 should set readDone and stateRet 0 unless stateRet was already 5, and should fill cardInfo.avatar and pictureBase64. The card-data message should populate cardInfo and forward the message to callback.